The reviews tab on the membership detail screen breaks in two everyday situations. When the system recreates the screen (rotation, or the process coming back), the restored tab has no context or membership, so it shows the empty view or fails instead of listing the membership's reviews. When the user leaves the tab before the reviews arrive and the pager drops it, the late answer reaches views that are gone. Both cases should work: a recreated tab loads the same reviews, and a late answer is ignored. A failed rating submission should also leave no progress dialog on screen.

Today Membership_ReviewFragment gets its context and membership only through the two-argument constructor. The no-argument constructor leaves context and membership null and typeId empty. onCreateView copies the membership's id into typeId only when membership is set, then builds AppUtils from whatever context holds. The system recreates fragments through the no-argument constructor, so after a recreate the tab has an empty typeId and a null context. onViewCreated then shows the empty view instead of asking for reviews, and any dialog or toast that needs context has nothing to work with.

For the recreated case I keep the two-argument constructor for first creation and add a fallback in onCreateView. When membership is null and savedInstanceState is present, typeId comes from the "typeId" entry, which means onSaveInstanceState has to write it under that key. When context is still null, it becomes getActivity(). I prefer this to rebuilding the fragment from arguments everywhere it is created, because the membership object is only needed for its id here and the activity is always available by onCreateView. The comments on the field and both constructors need updating: context is no longer set only in the constructor, but membership still is.

The second problem is in the review-list callback. Once the pager drops the tab, ButterKnife unbinds the views and reviewRecyclerView is null, but the response handler still tries to fill it and probably fails. The simplest fix is to skip filling when reviewRecyclerView is null, next to the existing null check on reviewResponse. I would rather not cancel the request, since the callback has nothing worth keeping once the views are gone. When the user comes back, the pager builds a fresh view and the new onViewCreated asks again.

In DetailsTest I want three tests. The first builds MembershipDetailActivity with id "m1", waits for "Friendly trainers." on tab 3, recreates it through the controller, selects tab 3 again, and waits until review_recycler_view has an adapter with two items. I check the adapter count rather than drawn text because the pager doesn't lay out the restored tabs anew. The second opens tab 3, switches to tab 0 before the answer comes, drains, returns to tab 3, and expects the reviews to appear without a crash.

The third covers the rating path. It opens the add-review dialog, fills a remark and four stars, and turns on the StubServer outage before tapping send. It waits for the alert "Oops! Something went wrong,Check connection and try again", then turns the outage off so later tests are unaffected. It then asserts that at least one ProgressDialog was shown and that none is still showing. Whether the failure branch already dismisses its progress dialog still needs a look.